The magic box history popup turns on load-more, but pulling up at the bottom of the list never fetches further pages. Users only ever see the first page of their history. Scrolling to the end should load the next page, and a page that fails to load should be requested again on the next pull.

Right now the popup calls `mVB.refresh.setEnableLoadMore(true)` twice in a row and never registers a load-more listener. The footer can show, but nothing advances `page` or calls `getMagicBoxHistoryList(gifId)` again, so only the initial request runs. The fix is to replace the duplicated enable call with a load-more listener that increments `page` and refetches with the same `gifId`. Reusing the existing fetch function keeps a single request path. The existing `onError` already finishes both the refresh and load-more indicators, so the spinner stops after a failure.

There is a catch: if the incremented page fails, the next pull would skip it. So in `onError` I step `page` back by one, but only when it is above 1, so the first page never goes to 0. The success path probably needs a look, to check that it appends results for pages after the first instead of replacing them. A test should pin down three things. A pull requests page 2. A failure on page 2 leaves the next pull requesting page 2 again. A failure on page 1 keeps `page` at 1.